The web view wrapper is called in several incompatible ways across the gaming code. Some callers use loadUrl, others navigateTo or navigateToUrl, and property access is mixed with getters. GamesCard should load its initial page, return URLs and Exit URLs the same way every other caller does, so navigation goes through one consistent entry point.

In GamesCard, the card's web view loads the initial url with loadUrl when it is set up. The message bridge also uses loadUrl in two cases: a NAV payload's returnUrl, and a URL containing "/Exit/". Related files reach the same wrapper through navigateTo, navigateToUrl or loadUrl, and read or set fields like previousURL and allowScrolling as properties. Because of that, there is no single navigation path whose behaviour can be reasoned about. The other call sites are being moved to navigateURL, so GamesCard should follow and switch its three loadUrl calls to navigateURL.

I keep the control flow as it is. The returnUrl null check, the "/Exit/" branch and the ScreenManager path for other URLs stay untouched, and only the navigation call changes. Elsewhere, navigateURL is sometimes called with a second boolean argument. I use the single-argument form here, and I probably need to confirm its default matches what loadUrl did. A test should check that a NAV payload with a returnUrl, and an Exit URL, both end up navigating the card's web view to that exact URL.